The GIF list adapter in the keyboard's GIF panel still builds against a GifBean type from a bean package and overrides a recycle callback called a, which it also reaches through super.a. The neighbouring GIF code is moving to a shared GifItem model and to the standard RecyclerView callback names. This adapter has to follow so that it compiles against that model. Holder recycling should keep working as before: the superclass runs its recycle handling first, then each holder releases its resources.

This adapter keeps a List<GifBean> that it gets through its constructor from GifTabView. getItemViewType reads getTopic and getUrl from each item except the last: it returns 1 for the last position and 4 when the url is empty. The recycle override is named a. It casts the holder to BaseGifHolder and calls attachHolder, which calls super.a and then holder.recycle. GifTabView is switching its gifBeans list and selectedGif to GifItem from the gif package. It is also switching recyclerView.a to addOnScrollListener. GifAdapter is going the same way, with onViewRecycled and super.onViewRecycled. So this adapter will no longer type-check against the list it is handed, and a is not the recycle callback name the rest of the code now uses.

My plan is a straight rename. I'll import gif.GifItem and change the field, the constructor parameter and the local in getItemViewType to that type. I'll rename the override to onViewRecycled and call super.onViewRecycled inside attachHolder. I'm keeping attachHolder as the place that does the work instead of folding it into the override, because it is public and other code may call it. The ordering stays: the superclass recycle runs first, then holder.recycle. The header comment names GifBean and should say GifItem.

GifItem has to offer getTopic and getUrl as GifBean did. I still need to check that, along with the other accessors the holders and bindItem use. Anything else still passing GifBean into this constructor also needs a look. A test should check that when a holder is recycled, its recycle method runs. It should also check that view types stay the same: 1 for the last position and 4 for an item with an empty url.